The enchanting container no longer builds against the player, entity and enchantment API that the rest of the project now uses, and one of its paths is also wrong. Confirming an enchantment sets the player's experience level to the cost instead of taking the cost away, so a player can end up with more levels than before. Leftover items in the container on close, the enchantment value sent to the client, the seed source and the reagent check all need to match the current API. The container must compile and charge levels correctly again.

Right now the container calls methods that the player and helper classes no longer expose in this form. The close handler passes each non-null stack from chunkMap to player.giveItem. The seed is taken from player.getTickCount(), both in the constructor and after an enchant. The reagent check compares Bitmasks.extract of the stack damage against Bitmasks.ORE. canInteract is marked @Override. The other classes moving with this change already use names like ticksExisted, setExpLevel and BitMasks.toBits, so this class has to follow them or it will not compile.

The part that matters most for players is the payment. After the enchantment list is found non-null, the code calls player.setExpLevel(cost), which replaces the player's level with the cost. A player at level 30 paying 3 would end up at level 3, and a player below the cost would be raised to it. What is wanted is a deduction, so I will call addExperienceLevel(-cost). That keeps any later level-change handling that runs through the same path, which I take to be the one ServerPlayer's setExpLevel override ties into. Working out the new level by hand and passing it to setExpLevel would also work, but it would repeat logic that belongs on the player.

Most of the other edits are renames. On close, stacks go to player.dropItem with the same boolean argument as before. The value packed into extraData uses chosen.enchantment.index and keeps the same shift for the level, so I need to check that the client unpacks it with the same index, or the enchantment shown in the GUI will be wrong. The check on the armor-item reagent moves to BitMasks.toBits against BitMasks.BLUE, which probably matches how the dye code elsewhere already reads meta with BitMasks.toBits. Why this item is named Items.ARMOR is unclear. I only keep the check consistent. I drop @Override on canInteract, because the parent probably no longer declares it with this signature. Whether anything still calls it needs a look.

A test should pin down the experience cost. A player at a level above the cost ends at that level minus the cost, not at the cost itself. It should also check that leftover stacks on close leave the container and are not lost, that the seed changes after an enchant, and that only the BLUE-valued reagent is accepted in the second slot.